Some stations send stream metadata that is only a title with no " - " separator. The player's song line then shows a dangling " - " before the title instead of the title alone. Title-only metadata should display cleanly as just the title, both in the player and in the playback notification.

When the metadata parser in PlayFragment finds no " - " in the StreamTitle text, it builds a SongItem whose title is the whole text and whose artist is empty. The display code always joins artist and title with " - " whenever a song is present, so an empty artist leaves a stray separator in front of the title. I plan to fix this at the display step rather than in the parser. The empty-artist SongItem is a fair way to say "title only", and other consumers such as the notification probably read the same fields. So songText should show the bare title when the artist is empty, keep "artist - title" otherwise, and still fall back to the station subtitle when there is no song. I also plan to move the dash lookup below the empty-text early return, so the search only runs when it is needed. I still need to check that the notification path handles an empty artist too.

In PlayerTest, the metadata test should go on to set a title-only stream title on the fake station. It should then wait for songText to read exactly "Only A Title" and check that the notification's EXTRA_TITLE matches. While I'm in the test, the startup check becomes stronger: instead of only checking that MyBass.instance is non-null, it confirms the fragment is the registered callback, read through ReflectionHelpers.